The master manager card shows the wrong text in its rarity badge and title. It prints raw localization keys as literal text instead of the translated rarity name and master title. The frame tint also uses a rarity colour call that no longer matches the light and dark rarity colours the other master widgets use. Players should see the localized rarity and title, with the circle frame tinted in the same rarity shade the master card widget uses.

In MasterManagerView, both the partial view and showFullView pass `master.getRarity().getLocalizationKey()` and `master.getTitleKey()` straight into `setText`. That renders the key itself rather than resolving it. showFullView also tints the "ui-manager-frame-circle" background with `getRarity().getColor()`. The related widgets are moving to one API. MasterCardDialog switches rarityLabel to `setTextKey(getRarityType())`, and MasterCardWidget builds its rarity row from `getRarityType()` and tints its frame with `getLightColor()`. So I'll make these labels take their keys through `setTextKey`, using `getRarityType()` for the rarity and the existing `getTitleKey()` for the title. I'll pick `getLightColor()` for the frame so it matches MasterCardWidget's frame rather than the dark shade that skill cards use.

Both code paths set the same labels, so I'll change them together. Otherwise the partial view would still print keys while the full view is fixed. The partial view keeps its common-rarity badge background and red tint. Only the label text changes there. Any other callers of `getLocalizationKey` or `getColor` on rarity probably need a look too. A test should confirm that rarityLabel and titleLabel show the localized strings in both views, and that the circle frame uses the rarity's light colour.